Two problems in the CSJ ad handling. When a CSJ self-rendered feed ad loads, the message sent to the handler carries the wrong secondary code, so that path is probably told the wrong thing. Also, each new CSJ express ad replaces the previous one without ever destroying it, so old ad objects are leaked. Both should be fixed so that ads display and clean up correctly.

In the CSJ self-render load callback, I store ads.get(0) in csjSelfShowAd and send a Message with what = 1 (commented as the CSJ self-render ad) and arg1 = 0. The handler probably branches on arg1, and 0 looks like the value another ad type uses, so the self-render case needs its own code. I'll set arg1 to 2. I still need to check the handler's switch to confirm that 2 is the branch that renders csjSelfShowAd.

In the express ad load callback, mTTAd is a local: it gets bindAdListener and is then rendered, but nothing keeps a reference to it, so it can never be destroyed. I'll add a csjExpressAd field. Before assigning the new ad to it, I destroy the previous one if it is non-null. I do this in the load callback rather than elsewhere because that is the one point where the old and new ads meet. A test should check that loading twice destroys the first ad exactly once, and that the first load with a null field works.